Analytics calls in the live-class UI are inconsistent. Click handlers cast the application to different sender types, call differently named logging methods, and pass different shared attribute holders. Every event, including the settings "skip" event, should be reported through one common reporter with the same class metadata, so events arrive uniformly.

In this listener the skip branch casts the SettingsFragment's application to IVSMoEngageEventSender from com.cynerix.ivs.common. It calls sendEvent("skip", AnalyticsConstants.eventAttributes, null), then handleSkip, sets result -1 and finishes the activity. Most other handlers use a logEvent method and pass eventData, analyticsHolder, convoEventParams or metaData. So the same kind of event is built from whichever holder each file happens to use. I'm moving all of them onto the EventReporter interface in app.chat.ui, with logEvent and AnalyticsConstants.classMetaData. I'd rather have one entry point and one payload than keep several casts that look almost alike.

The order stays the same. The skip event is logged before handleSkip and before the activity finishes. The application class probably needs to implement EventReporter, or this cast fails at runtime, so I need to check that. Because classMetaData is shared and changed in place, doubt fields that other handlers set may leak into the skip event. A test should confirm that "skip" is logged once with classMetaData, before the activity finishes with result -1.